When a push message arrives with extras that lack a "dateTime" entry, the saved message list records its time as the literal text "null". Such messages should get the time they arrive, the same as messages with no extras at all, so that the stored time is always usable.

Right now the MesageBean time is built in two branches. If extras is null, it stores System.currentTimeMillis() as a string. Otherwise it stores extras["dateTime"].toString(). A missing key gives null, and calling toString on null produces "null". That text is written into the cached "message" list, and anything that later parses or formats the time will probably fail on it. The fix is to treat a missing key the same as missing extras: look up "dateTime" safely and fall back to the current millis with an elvis. The value from get is probably already a String, so it needs no toString. This turns the two branches into one expression and replaces the outdated comment with a shorter one.

The rest stays as it is: the url fallback, insertion at index 0 to keep newest first, and the put into CacheDiskStaticUtils. A test should push three messages: one with no extras, one with extras but no "dateTime", and one with a "dateTime" value. It should check that the first two store numeric millis strings and the third keeps its given value.